EmailValidator's sendRequest override is declared with an unclear type, e.a_2<AnyResponse>. That no longer lines up with RegistrationCheck and RegistrationApi, which now use RxJava types. The email precheck should use the same readable RxJava Observable types as its base class and API, so it compiles and reads clearly.

EmailValidator extends RegistrationCheck. Its sendRequest override returns api.precheckUser(creds), typed as e.a_2<AnyResponse>. It is unclear what e.a_2 is. RegistrationCheck now declares pendingCheck and its scheduler and observer fields with rx types, and RegistrationApi.precheckUser returns Observable<AnyResponse>. So this override's return type has to become Observable<AnyResponse>, or it will no longer match the abstract method, and returning precheckUser's result would stop type-checking. UsernameValidator and PasswordValidator need the same edit.

The fix is small. I import rx.Observable and change the declared return type. The body stays as it is, so the email field still goes to precheckUser while the username goes to precheckStream. I won't rename the call chain in the base class; that belongs to the other files. The useful check is that the project compiles and that an email precheck still posts to /precheck/create/user and hands its AnyResponse back to RegistrationCheck.